In the registration screen's error handler, the server's response body is wrapped in a throwaway VolleyError only to read it back through getMessage(). This obscures a simple operation. Handle the raw body directly, with the same toast message as today, matching the other screens.

Right now onErrorResponse builds a new VolleyError from new String(error.networkResponse.data) and passes eror.getMessage() to JSONObject. If parsing or getString fails, it uses that message for both err_status and err_msg. The wrapper adds nothing except indirection: it turns the body into an exception just to pull the same string back out. I will keep the body in a plain String called body and use it for the JSON parse and the fallback. That is simpler than a helper, and it matches the same cleanup in Login, ListCar, InfoCar, FragmentBooking, DetailCar and FragmentHome.

Behaviour has to stay the same. A null networkResponse still throws inside the outer try, so the existing outer handling still applies. A non-JSON body or a missing "status" or "msg" key still falls back to the raw text. A test should check that a JSON body with "msg" shows that message and that a plain-text body is shown verbatim.